The client dialogs each pass a bare numeric literal as their dialog ID, for example the PIN-change introduction dialog uses 111. These scattered magic numbers are hard to track and easy to collide or mistype. Dialog IDs should be named values kept in one shared place.

Today DialogPinChangeIntroduction calls setDialogId(111) in initDialog, and its sibling dialogs do the same with their own literals: 66 for the tooltip, 77 for sign-in, 5 for the driver message, and so on. Nothing ties these numbers together, so checking for duplicates or finding which dialog owns an ID means searching every class. I want each ID to come from a named constant, DIALOG_PIN_CHANGE_INTRODUCTION here, in the client's Constants class, imported from com.bralero.client.data. The other dialogs get the same treatment. DialogRateDriverNotification is the odd one: it imports Constants from com.bralero.core.data instead.

The constant must keep the value 111. Any code that matches on the dialog ID, such as callbacks or dismissal handling, should behave exactly as before. I still need to check where that matching happens and move it to the constant too. I don't expect any behavior to change. A useful check is a test asserting that every dialog ID constant is distinct.